The class that routes suppressed-exception handling extends a base with an unclear name and overrides an unclear method `a`. It should sit on the Kotlin standard library's platform-implementations base and override its real suppressed-exception hook. That way the stdlib actually dispatches through it, and readers can tell what it is for.

Today `ea.a_2` extends `da.a_2` and overrides `a(Throwable, Throwable)`. It reads `a_3.a` as the SDK level and calls `cause.addSuppressed(exception)` when that level is null or at least 19. Otherwise it defers to `super.a`. The intent, per the class comment, is to prefer native suppression and fall back only on old Android. The names give no hint that this plugs into Kotlin's `PlatformImplementations` and its `addSuppressed` hook. Other files are moving to real stdlib names in the same way, such as `LazyKt.lazy` and `kotlin.Result`.

I will make the class extend `kotlin.internal.PlatformImplementations` and rename the override and the super call to `addSuppressed`. The SDK check and the branch logic stay as they are, including treating a null SDK value as native-capable.

Anything that still refers to `da.a_2` or calls `.a(...)` on this class probably needs a look. A test should cover:
- SDK 19 or above, and null: both attach the suppressed exception natively.
- Below 19: delegates to the base class.